The quick-actions tile test is hard to read and maintain because the layout message types it uses have opaque names like P0, S0_2, u0_2, n1_2 and i_2. Someone reading the test cannot tell which is a row, a box, a clickable or a launch extra without opening each class. The layout classes are being given descriptive names across the project, and this test has to follow so it still compiles and reads clearly. Its assertions should stay exactly as they are: the tile must still be a row of two buttons that launch MainActivity with their ids.

Today the test binds QuickActionsTileService through TileHost, asks for a tile, and walks the layout tree. It takes the root's row, checks that it has three children and that the middle one has no box, and then for each button checks the 72 by 44 size, the label text, the clickable id, and the launch target with its single "quick_action" extra. Each of these steps casts to or declares one of the short class names. P0 is the element wrapper whose getRow, getBox and getText pick out the inner variant, S0_2 is the row, u0_2 the box, n1_2 the clickable and i_2 the extra.

The layout classes themselves are being renamed. P0 becomes LayoutElement, S0_2 becomes Row, u0_2 becomes Box, n1_2 becomes Clickable, and i_2 becomes AndroidExtra. The tile service and Modifiers are renamed to match, and Modifiers.getClickable now returns Clickable. So this test has to switch its imports, the signature of the button helper, its local variable types and its casts to the new names. I could leave the test as it is and keep the old names as aliases, but Java has no type aliases. Subclasses would be ugly and would break the casts, because the instances are the renamed classes. A plain rename is the only clean option.

Nothing in the logic changes. The method names getContentsList, getBox, getText, getClickable, getOnClick, getLaunchAction, getAndroidActivity, getKeyToExtraMap and getStringVal all stay the same. So do the expected values: resources version "1", three children, null box at index 1, and the labels and ids "Prompt 1"/"prompt1" and "Prompt 2"/"prompt2". The imports for n1.k_2 and TileHost's package are unrelated, so I keep them. Other obscure names such as k_2 still need a look later, but that is out of scope here.

The test should keep pinning down the same things. The tile is a single row with three children, a button at each end. The middle slot is not a box. Each button has the right size and label, has a clickable whose id matches, and launches MainActivity in the app's own package with exactly one extra carrying that id. If it compiles and passes unchanged in meaning, the rename has gone through cleanly.